The efficiency pie chart fragment stores its slice captions in a field named `code`. Nothing about that name says it holds the translated "medium", "bad" and "good" labels drawn on each slice. Anyone reading the draw code or the setValues ordering comment has to trace back to where the array is filled to see what it holds. Please give the field a name that says what it is. The chart should look and behave exactly as it does now; this is purely a readability cleanup.

The fragment keeps a `String code[]` field. In onCreateView it is filled from the medium, bad and good string resources, in that order. The pie chart view's draw method reads `code[i]` to caption a slice, but only when the slice angle is above 55, using a 24-size default typeface 20 pixels above the value text. The index has to line up with COLORS and TEXTCOLORS, whose order is yellow, red, green. The Javadoc on the view and the comment next to the values array both name `code` as part of that contract. So the vague name leaks into the documentation that explains slice ordering.

I'll rename the field to `efficiencyLabels`. The alternative would be adding a comment to the field, but the name turns up at the draw site and in two comments, so fixing the name fixes all of them at once. It stays a plain array indexed the same way. Wrapping it in a map or enum would mean touching the COLORS and TEXTCOLORS indexing too, and that goes beyond a rename.

The field is package-private, not private, so I should check the project for outside references before renaming. I probably won't find any. The setValues Javadoc has to be rewrapped because the longer name pushes it past the line width. The "Yellow, red, green order" comment beside the values array also needs updating. The initialization order (medium, bad, good) and the values order (yellow, red, green shots) stay as they are. No runtime behaviour changes; any test or UI check should still see "medium" captioned on the yellow slice, "bad" on red and "good" on green.